When a photo is deleted from its details page and the user goes back to the photo viewer, the viewer still shows the deleted picture. Its page count and title are also stale. The viewer should drop the photo on return and show the correct position and count.

When a photo is removed, the code clamps the index to the last page. It refreshes the pager adapter and the title only when `this.resumed` is true. If the fragment is paused, for example because the file info page sits on top, the photo list shrinks but nothing tells the pager. In `onResume` I currently hide the status view, set the fullscreen flag and invalidate the pager. It never calls `notifyDataSetChanged`, so the stale page survives. I could try to queue a pending-refresh flag in the removal path. It is simpler for `onResume` to always notify the adapter and call `updateTitle` with `pager.getCurrentItem()`. At that point the pager has its saved state back, so the current item is meaningful, and a redundant notify is cheap.

I'll also extend the comment in the removal branch so it says `onResume` handles the paused case. The viewer test should go from the viewer to the info page and delete the photo there. After returning, it should assert that the adapter count drops to 2 and the title reads "b(2/2)". That pins down both the clamping and the title refresh.